The hot/cold "recent draws" count in the draw loader is pasted straight into the SQL text, while the draw id in the same query is passed as a bound argument. Every value in these statistics queries should be passed as an argument, not built into the SQL string, and the results should stay the same.

Today the recent-counts query takes `recentDraws` (the smaller of `drawsBefore` and the `hotColdNoOfDraws` preference, which defaults to 20). It appends that number to the subquery's `limit` clause, and only `drawId` goes through the selection arguments. I want the limit to be a second `?` with `String.valueOf(recentDraws)` next to `drawId`. The `StatsHelper` draw-number list gets the same treatment, with one placeholder per number. `column`, `table` and `jokersOnly` stay concatenated, because identifiers and clause fragments cannot be bound.

`rawQuery` binds every argument as text. SQLite converts a text value such as '20' to an integer for LIMIT, so I expect this to work, but a test should confirm it. It should check that recent counts only cover the last N draws before `drawId` for a small preference value. It should also cover the case where `drawsBefore` is smaller than the preference, and check that the joker variant still groups correctly.